In the recent orders list, the vehicle image for active orders goes through a Glide chain with the calls `k` and `g`, whose purpose is unclear. Active orders should show the motorcycle drawable while the image loads and again if it fails, and the code should say so plainly.

For active items, the view holder in RecentOrdersAdapter builds a Glide request with the application context and loads `item.getVehicleImageUrl()`. It then calls `k(R.drawable.motorcycle)` and `g(R.drawable.motorcycle)` before `into(this.image)`. The comment above says the motorcycle drawable is the fallback, but `k` and `g` are unclear names. They probably are not methods of the Glide `RequestBuilder` API the project builds against, so this line may not compile. I am replacing them with `placeholder` and `error`, which both return a `RequestBuilder`. The existing casts still fit, and the drawable now covers the loading state and the failure state.

I keep everything else as it is. The `isActive()` branch, the application context and the inactive path with the check mark and cart icon all stay unchanged. I could add a `fallback` call for a null URL, but that would widen the change. Other files are changing alongside this one, including a new start-up test that launches the app and expects the auth screen with visible browse and login buttons. That test probably needs the whole app to build, so this line must compile. A useful adapter test would bind an active order whose URL fails to load and check that the image view shows the motorcycle drawable.